The agent bill payment, same-bank transfer and other-bank transfer services each repeat the same opening steps by hand: check the agent's PIN, look up the agent's wallet account, and debit the amount plus fee to the pool. Those copies can drift apart. The wanted outcome is one shared path for the agent's wallet debit, used by all three services, so that they check the PIN and report failures the same way.

Right now AgentPayBillService compares the request's pin against AgentDao.IsValidCustomerPin and returns 01 "Invalid pin" on a mismatch. It then gets draccount from AgentDao.getagentaccount and calls AgentCashDepostService.walletTransaction with service code WALPAYBILLAGN. Any non-00 reply is rewrapped as 01 with the core's respdesc. AgentFundtransService and AgentFundtransOtherSer have the same block, with WALAGNOWNBANK and WALAGNOTBANK. I'm moving that block into a package-private helper, agentDebit, in AgentCashDepostService, next to walletTransaction. It takes the request, the reference, the service code and the narration. On success it returns the core's reply with draccount added; otherwise it returns the 01 object. The callers then return the failure as it is and read draccount from the reply. After that AgentDao is no longer used in the three services, so that import goes.

Why this shape and not an agentDebit that only does the PIN check: the account lookup and the debit always go together, and passing back draccount saves a second DAO call for the bank request. In the two transfer services the narration now names userid rather than draccount, because the account isn't known until the helper runs. The bill payment narration doesn't use the account, so it is unchanged. Tests should pin down three things for each service: a wrong pin still gives 01 "Invalid pin", a core failure still gives 01 with the core's respdesc, and on success the bank request still carries the agent's wallet account and fee.